Binding a phone number after a WeChat login asks for a password but never stores it on the account, so that user cannot later log in with phone and password. The typed password should be saved, hashed the same way registration saves one.

In ResetPassActivity's bind flow, after the bind call succeeds the code saves token and uid and starts MainActivity, but the password the user typed goes nowhere. I plan to call changePass with the phone, the same verification code and the MD5Util hash of the password, so the account matches one created by registration. A failure should show a toast rather than block the move to MainActivity. While there, I also want to cancel mCountDownTimerUtils in onDestroy. BaseCallBack's handling of a 500 response or a code 400 body probably needs a look, because its expected outcomes in BaseCallBackTest change to failures.

For tests, BindPhoneTest should wait until the fake backend's Backend.password(phone) equals the MD5 of "abc123". RegisterTest should assert that registration stores MD5Util.getMD5Str("Abc123"). Both flows must then agree on the same hashing.